The profile v2 UI state mapper no longer matches the profile screen's state and the statistics card model, so the profile feature does not build. The state now names its fields differently: the user, the loading flag, the chart points and selected index, the measurement-system flag, and the statistics counters. The statistics card item now has a different icon field and a different set of icons. The mapper should build the same profile, statistics, weight chart and user data cards from the current state as before, so the profile screen compiles and renders again.

Today the mapper reads fields that the state no longer has: state.userModel, state.userId, state.isLoading, state.weightValues, state.chartIndex, state.isMetric, and statistics.meals and statistics.hydration. ProfileV2State now carries user, loader, points, selectedChartIndex and isMetricMeasurementSystem. Its Statistics holds mealsCount, hydrationVolume, steps and workouts. StatisticCardItem now takes icon rather than type, and its Icon enum is MEALS, WATER, EXERCISE and PROTEINS, so HYDRATION, STEPS and WORKOUTS no longer resolve. The cause is simply that the models were reshaped and the mapper was not.

I am going to update the mapper to follow the models rather than add aliases or adapter properties on the state. The state and card model are the newer shape, other files such as the avatar provider are already moving to their own renamed models, and keeping two names for one field would only spread the confusion. createStatisticItem keeps its type parameter name but passes it into icon, so none of the four call sites has to change shape. Hydration takes WATER. For steps and workouts I use EXERCISE and PROTEINS, because the four icons keep the card's order. Whether the workouts tile should really show the proteins icon is a design question I want confirmed.

A few edge cases matter. userId used to come from a dedicated field. Now it comes from state.user?.id.toString(), so with no user loaded it turns into the literal text "null" instead of an empty string. That needs a follow-up, and I also need to check that UserModel exposes id. The chart step still falls back to ChartStep.DAY through getOrElse when selectedChartIndex is out of range, and selectedToggle is given the same raw index. points is declared as List<Any> on the state, so I need to check that WeightChartCardState.values accepts it. The user data card still yields no rows when user is null, because userModel is now read from state.user and the null check stays as it is.

Beyond this file, anything else that reads the old field names, or the old Icon values, needs the same rename. That probably includes the statistic card composable that maps each icon to a drawable and tint, plus previews and the reducer that fills the state. The config keys for the statistics card (meals, hydration, steps, workouts) stay unchanged.

A mapper test should build a ProfileV2State with a config and fixed statistics, then check that the statistics card has four items in the order MEALS, WATER, EXERCISE, PROTEINS. It should check that each value has "{{value}}" replaced by the matching counter and that titles come from the config. It should check that an out-of-range selectedChartIndex gives ChartStep.DAY, that loader ends up in isLoading, and that a null user leaves the user data card empty.